The update checker is fragile. If the version page has a line mentioning "Update Checker" that splits into fewer than three parts on "-", the check breaks instead of telling the sender it failed. The reader on the connection is also never closed. Both should be fixed so the check fails cleanly and leaks nothing.

Right now CheckForUpdatesTask opens a BufferedReader over conn.getInputStream() and reads until it finds a line containing "Update Checker". It splits that line on "-" and breaks, but never closes the reader, so the stream stays open on every run. The only guard afterwards is values == null. Yet the code then treats index 1 as the published version and index 2 as the message argument. A header like "Update Checker-1.2" gives only two elements, and reading index 2 would probably throw ArrayIndexOutOfBoundsException instead of sending CHECK_FOR_UPDATES_FAIL.

I'll wrap the reader in try-with-resources so it closes even when we break out of the loop or an IOException is raised. I'll also extend the existing null check to values.length < 3. That reuses the failure message already there instead of adding a separate path. A test should feed a page whose matching line has too few parts and assert the fail message. A second test should check that a well-formed line still gets through this guard.